Each delayed hide of the overlay ("tiepian") native ad creates a new Timer whose background thread keeps running after its single task has fired. Repeated quick show/hide cycles pile up idle threads for the life of the app. The thread should end once the delayed hide has run.

When a hide comes within 1100 ms of the last show, the code makes a fresh Timer and schedules one TimerTask 1400 ms out. When the task fires, it checks istiepianshowing, calls SDKWrapper.hideNativeAd, clears the flag and may call LoadThreeNative. Nothing ever cancels the Timer, and its thread does not stop on its own, so every delayed hide leaks one thread. I want the thread to end as soon as the task runs. I'll create the Timer before the task and make it final so the anonymous task can capture it. The first thing run does is call timer.cancel(). Since this is the Timer's only task, cancelling it just lets the thread finish after run returns; the hide logic still runs.

I'm not switching to a shared Timer or a Handler. Either one changes which thread the hide runs on, and that needs more review than fixing the leak. The same pattern is in the other HelperNative variants and in HelperCallBack, and they need the same edit. A test should check that the hide still happens after the delay, that the flag check still skips the call when the ad was already closed, and that the Timer thread is gone after the task runs.